The login helper that the UI tests share reaches into the login form by resource ID. It sets text on the email and password fields directly and clicks the login button. That means a test can pass even when a field is hidden, unlabeled or has zero size, when the button is hidden under other views, or when the password field shows the password in plain text. The helper should log in the way a user does: find the fields by the hints the user sees, tap the words "login", and confirm that the password field hides its input.

Right now `AccountScreens.logIn` gets the login fragment's view and calls `findViewById` for `etEmailID`, `etPasswordID` and `btn_login`. It calls `setText` on the two fields, calls `performClick` on the button, and then `idle()`. Nothing checks that these views are on screen or labeled. A layout change that hides a field, drops its hint or swaps the button label would not be caught, and neither would a password field that lost its masking.

ShopScreens now offers `field(root, hint)`, `tap(root, label)` and `string`. `field` finds the one shown EditText whose hint, or whose TextInputLayout's hint, matches the given text. `tap` finds the shown words and walks up from them to the first clickable view, starting with the words themselves. Judging from the search helper, `tap` calls `idle()` itself, so `logIn` no longer needs its own call. I look the fields up by `R.string.prompt_email` and `R.string.password` and tap `R.string.login`. Going through string resources keeps the test independent of translated text. I could have kept the IDs and only added visibility assertions, but matching on hints and labels is what the registration and forgot-password tests are moving to, so the helpers stay consistent. The `View` and `EditText` imports and the `idle` import can go. I add `PasswordTransformationMethod` and `assertTrue`.

One edge case is that `field` probably requires exactly one match. That holds only if the login screen shows a single field with each hint, and I still need to check this for the email hint in the login layout. The password assertion checks the transformation method before the password goes in, so every test that logs in also pins down that the password is masked.